When a cloud speech result arrives without word info, the stream observer splits the recognized text into words with its own one-off splitter helper. Other classes across the app are moving to the shared Guava string and collection utilities. This code should use the common library as well, and its behaviour must stay the same.

In CloudSpeechStreamObserver, when the RecognizedResult has no words, the code approximates word times from arrival times. To do that it splits the trimmed accumulated result string on the pattern "\\s+" using WordSplitter, then counts the words against the recorded wordTimes. WordSplitter is a local helper that does the same job as Guava's Splitter. Other classes in this set of changes are being moved onto Guava: splitting by comma in the sound event policy, by dot for tokens, and by dash for locales. So I'll replace it with Splitter.onPattern, which keeps the same pattern and splitToList call, and add the com.google.common.base.Splitter import. I am not changing the regex or the trim.

One edge case needs attention. If the trimmed string is empty, Guava returns a list holding a single empty string, not an empty list. I still need to check whether WordSplitter behaved the same way, because that count drives how many times get added. A test should pin this down. It should check that multi-space input gives the right number of words, and it should check the empty-result case against the existing word-times logic.